When the add-device login/password screen's view is recreated or reattached, it opens the device list again. The same happens across several other screens for one-time navigation calls such as opening photos, pickers or booking screens. Each navigation should fire once and should not replay on reattach. This matters because today users land on a screen twice, or land on it unexpectedly after a rotation.

Right now `AddDeviceLogoPassView$$State` queues OpenItemDeviceListCommand under AddToEndSingleStrategy. The latest call stays in viewCommands for good, so every view that attaches, including a recreated one, receives openItemDeviceList again. That fits state-like calls but not navigation. I'm switching the command to OneExecutionStateStrategy, which probably keeps the command only until a view applies it and then drops it. That covers both needs. A call made with no view attached still waits for the first view, and a view attaching after delivery gets nothing. I'm not dropping the command from the queue outright, because that would lose calls made while no view is attached. The class doc and command doc need rewording to match the new behaviour.

The same fix applies to the other screens' navigation commands, such as openPickDeviceItemFragment, openPhotos, openDealStage and showCancelBookingScreen. ViewStatesTest should pin this down. After delivery, a freshly attached view gets nothing for the run-once methods. It gets only the latest args for single-strategy methods, and the full sequence for AddToEndStrategy. A runOnce map should list which methods per view are expected to run once.